The weekly meal summary query and its response adapter disagree on names, so the build breaks. The query class is called PreProgramSource even though its toString reports WeeklyMealSummaryQuery. Its adapter() points at a member of WeeklySummaryAdapters that probably doesn't exist, and the adapter expects a response type the query doesn't define. The query, its Data type and the adapter should agree so the query can be built, sent and parsed.

Right now WeeklyMealSummaryAdapter in WeeklySummaryAdapters is typed as Adapter<WeeklyMealSummaryQuery.WeeklyMealSummaryData>. Its fromJson returns that type and its toJson takes it. The query class, though, is PreProgramSource, and its nested response class is just Data, holding weeklyMealSummary of type WeeklyMealSummary2. Its adapter() returns WeeklySummaryAdapters.Data.obj(), which is probably not a real member, since the adapter object is WeeklyMealSummaryAdapter. The two sides never meet. I could keep PreProgramSource and rename the adapter's references to match it. But toString already says "WeeklyMealSummaryQuery(weeksAgo=…)", and the adapter object and WeeklyMealSummary2 already use that vocabulary. So I am renaming the query class to WeeklyMealSummaryQuery and pointing everything at its existing nested Data, rather than adding a WeeklyMealSummaryData type.

In this file, only the type references change. The parsing loop, the non-null assertion on weeklyMealSummary (it still throws if the key is missing) and the "weeklyMealSummary" field write stay the same. Outside this file, adapter() needs to return WeeklyMealSummaryAdapter.obj(). NutritionalQaPromptDto's import and its FoodPrompt constructor also have to move to the new name. Any other PreProgramSource references still need a search. A test should round-trip a sample response through fromJson and toJson, check that a missing weeklyMealSummary fails, and confirm that adapter() hands back this adapter.